The property selector view still relies on helpers and interactor calls that no longer match the rest of the app. Its view utilities are reached through the analytics tracker's companion, and the customer interactor is driven by a generic register/unregister pair. The view should use the current helper location and customer-loading API so it builds and behaves consistently.

Right now PropertySelectorOverview, on resume, calls register on the presenter's getCustomerInteractor and looks up its Activity through AnalyticsTracker.Companion.findActivity. On pause it calls unregister. Other views are moving in the same direction. UtilityIconView and ShoppingCartFragment are switching from AnalyticsTracker.Companion helpers to AppUtilsKt top-level functions such as setImageEnabledState and linkifyText. So findActivity should come from AppUtilsKt as well, and the AnalyticsTracker import goes away since nothing else here uses it.

The interactor is changing too. The resume path should call loadCustomer with the presenter as the listener, and the pause path should call unsubscribe. That keeps the lifecycle pairing intact: the view starts loading when it resumes and stops listening when it pauses. I'm only renaming and relocating calls, not changing when they fire. I still need to check that the interactor really exposes loadCustomer and unsubscribe with these signatures. A test should pin down that resume triggers the customer load and pause unsubscribes. It should also check that findActivity still resolves the hosting Activity for the change_text click handler.